The prompt that sends the user to the system location settings is now shown by the location tracking component, not by a settings dialog. Clicking its positive button casts the click target to the wrong type and fails. Pressing the button should open location settings, as it did before.

In DialogActionListener, action 0 casts target to SettingsDialog, reads its context, starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and dismisses the dialog. The object that builds this prompt and passes itself as target is now the LocationTracker from the location package. The cast therefore throws a ClassCastException before the settings screen opens. The fix is to cast to LocationTracker and import it. Opening the activity through that.context!! and then dismissing stays as it is. I keep the generic Any target plus an integer action code rather than reworking the listener, because the other branches rely on the same pattern.

DialogCloseListener has the same action 0 cast. It opens development settings and does not dismiss, so it changes alongside. Any other place that passes a SettingsDialog with action 0 would now fail, so the callers still need checking. The existing comment already notes the edge case: a null context at click time still throws. A test should build the listener with a LocationTracker target, call onClick with action 0, and check that the location-settings intent starts and the dialog is dismissed.